The receipt screen (ReceiptActivity) no longer builds against the shared framework modules. The receipt presenter and contract, the location service, the location-permission helper's tip parameter and the list adapter's methods have all moved or been renamed. Sibling screens are being moved to the same API, and this screen has to follow with no change to what the user sees. There is also a bug. After the screen is stopped and shown again, tapping pay cannot get a location fix, so collecting payment fails until the screen is reopened. Location should work again after returning to the screen.

Right now ReceiptActivity extends BaseMvpActivity with ReceiptPresenter and implements ReceiptContract.IReceiptView. It builds a LocationService in initLocation, registers `listener` on it and starts it. It asks for location permission with a `tips` argument. Presenter results arrive through onSuccess, and payment goes out through presenter.submitReceipt. The adapter is driven through methods named r, v0 and D1. Those names are unclear, but they evidently mean item click, get item and replace list. None of these match the shared modules any more, so the screen has to be moved over.

The mapping follows what the sibling screens are doing. ReceiptCodeActivity, which uses the same receipt presenter, now uses ReceiptDetailPresenter with AccountContract.AccountView and overrides showData instead of onSuccess. BaseLocationActivity now builds a LocationHelper where it used to build a LocationService, with the same registerListener, start, unregisterListener and stop calls. Both of those I mirror here. For the permission call, the other named arguments in that area moved to a `*Str` style (titleStr, tipsStr), and I switch the tip parameter to `tipsStr` at both call sites in the same way. On the adapter, r becomes setOnItemClickListener, v0 becomes getItem and D1 becomes setList. I also need the ReceiptAdapter import now. In the presenter's new API, the payment submission is saveAccount; loadAccount keeps its name. I am not adding shims to keep the old names alive, because the other activities are dropping them too, and a half-migrated screen would just break again later.

The behavioural fix is in onStop. It currently unregisters the listener, stops the service and then sets `listener = null`. Nothing in this class puts it back. The pay button's no-location branch calls requestLocation again. I still need to confirm that its success path reaches initLocation. If it does, that path would register a null listener, no fix would ever arrive, and the pay button would keep refusing to scan. The same goes for the field that stays null until the first accepted fix, which is probably a latitude and longitude pair. The simplest correct fix is to stop clearing the listener. It is a plain object with no tie to the service once unregistered, so keeping it costs nothing. I could instead rebuild the listener inside initLocation, but that spreads its definition around. Keeping the reference matches what the existing doc comment on onStop is reaching for, and I am updating that comment to say so.

Some edge cases stay as they are. onStop still does nothing when no service was ever created, for example when permission was denied. initData still starts the permission request and loadAccount together, without waiting. The sub-merchant pick still rereads the item at parentPosition when the pick happens. showData still casts to ReceiptData for REQUEST_DATA, which throws if the presenter returns anything else. I am not changing any of that here.

Beyond this file, other files in the module still need to move together with it: ReceiptCodeActivity, BaseLocationActivity and the trade detail screens. ReceiptDetailPresenter must actually expose loadAccount with an (Int) signature and saveAccount with (Int, params). The adapter class must provide getItem, setList and selectItem. Any other caller of ReceiptPresenter or LocationService still needs a look.

A test should pin down four things. First, after onStop and a later pay tap with permission granted, a non-null listener is registered and a delivered fix fills the location values, so scanning can start. Second, clicking a list row sets selectData from getItem and marks that row selected. Third, showData with REQUEST_DATA passes the list to setList only after the default selection is set. Fourth, submitting calls saveAccount with REQUEST_PAY and the assembled params.